Several test helper classes each carry their own copies of the same small utilities: the camera width and height, reading the text a game Text shows, and opening the game's preferences for writing a stored state before the game starts. The shop/lab/home steps even name the preferences file with a bare string, while the hunting-day steps use the activity's constant. The copies can drift apart, and a new test has to pick one or write yet another. I want one shared home for these basics on the test harness, so every test reads the same values from the same place.

Right now ShopPlay has its own w() and h(), which return ResourceManager's cameraWidth and cameraHeight. It has a text() that reflects the mText field out of a Text, and a stored() that opens the "MagneTankSettings" preferences through RuntimeEnvironment and returns an editor. HuntingDay has its own w(), h() and a storedPrefs() that does the same job but names the file with HunterActivity.SHARED_PREFS_MAIN. OptionsLayerTest has a private label() that is the same mText lookup, and it writes its muted start state by spelling out the whole getSharedPreferences call inline. So there are three or four copies of the same thing, and two different ways of naming the preferences file.

The cause is that each helper class was written next to the tests it served, and nothing shared existed to reach for. Game already owns starting the activity, running the looper, field() and prefs(), which reads the same SHARED_PREFS_MAIN file after start. That makes it the natural owner of the camera size, Text reading and the pre-start preferences editor too. I'll add static w(), h(), text(Object) and storedPrefs() there. I'll also add a text(owner, fieldName) overload, because OptionsLayerTest's label() really means "the text of this named field". Game needs an import of RuntimeEnvironment for storedPrefs().

I could keep thin forwarding methods in ShopPlay and HuntingDay so existing callers don't change. That would leave the duplication in name, and readers would still wonder which w() is meant. Qualified calls like Game.w() and Game.h() read fine. I'll rewrite toMap, toHome, tapGunDoor, tapWardrobeDoor, the camera-dragging loop and asked() to use Game directly. Then I'll drop the now-unused Context, SharedPreferences and RuntimeEnvironment imports from ShopPlay. HuntingDay's storedState() becomes a chain on Game.storedPrefs(), and its playFromMenu switches to Game.w() and Game.h().

The one behavioural question is the preferences file name. ShopPlay.stored() uses the literal "MagneTankSettings", while the replacement goes through HunterActivity.SHARED_PREFS_MAIN. That constant is probably that same string, but I need to confirm it. If they differ, the shop tests were seeding a file the game never read, and moving them would change what they see. Callers of ShopPlay.stored() in the shop, lab and home tests also need to switch to Game.storedPrefs(). I still have to look through those test classes, since removing stored() will break them at compile time until they move.

asked() keeps its shape. It joins mMainText, mScoreText and the cost text with " / ", and the cost part is empty when cost isn't visible. Only the text lookup now goes through Game.text, which still ends in mText's toString(). In HuntingDay the same cleanup removes its private Text reader. Its map-panning loop is also pulled out into shared code, so its Camera and ResourceManager imports go away. Other tests that call HuntingDay.w() or HuntingDay.h() would need updating; that also still needs a look.

This is a pure refactor, so the existing tests are the check. OptionsLayerTest should still see "Sound OFF" and "Music OFF" after seeding mute flags through Game.storedPrefs(). The hunting-day tests should still start with the stored weapon, clothes and ammo. The shop tests should still read the same BuyorNotLayer prompt strings and coin counts. Of these, the shop tests matter most, because they are the ones whose preferences file is now named differently. If any of them starts seeing first-launch defaults instead of its stored state, the file names didn't match.